The settings and debug-reporting singletons are reached in several different ways. Some go through an `instance` property, some through an `instance(context)` call, and Java code goes through differently named companions. The application class mixes all of these in its startup and WorkManager setup code, and each new singleton adds another style. I want one consistent way to obtain these shared objects that reads naturally from both Kotlin and Java. Existing Java callers such as `AppSettings.DEFAULT.getInstance(context)` must keep working. Startup behaviour, locale handling and error reporting must stay exactly as they are.

Today the application class reaches AppDebugInfo through an `instance` property. It calls `sendReport` in `onCreate` and `reportException` in every RxJava error consumer: JodaTime init, job scheduler registration and WorkManager init. It also uses it in the WorkManager initialization exception handler and in the catch block of `createWorkConfig`. LocaleSettings is fetched with `instance(context)` in the locale consumer and in `localeOf`. NotificationSettings is fetched the same way to read `processServiceName`. None of this is wrong in itself, but each singleton carries its own accessor convention.

The shared base is LazyValue. Its `get(q)` already does a lock-free fast read plus a second check under the lock, so concurrent first callers share one creation. I plan to put LocaleSettings and NotificationSettings on LazyValue companions, so Kotlin callers write `LocaleSettings.get(app)`. AppDebugInfo needs nothing to construct, so it can probably become a plain object whose methods are called directly. I could keep an `instance` alias on each class as a shim, but that leaves two styles side by side, which is the very problem. So I would rather update the callers.

Java needs care. `get` is an operator, and from Java it surfaces as `Companion.get(ctx)`, which reads oddly. I'll add a `getInstance(q)` on LazyValue that simply delegates to `get`, so Java code has a conventional name. AppSettings' companion gets the explicit name `DEFAULT`, so the existing `AppSettings.DEFAULT.getInstance(context)` call keeps compiling. The Java environment setup then calls `DebugLicenseProvider.Companion.getInstance(context)`. One edge case there: `ensureDirectories` probably yields no value usable from Java. A `Single.fromCallable` must not produce null, so that lambda should call it and return `true` explicitly.

In the application class itself, the edits are mechanical but must preserve details. The anonymous Consumer objects still need the qualified `this@KustomApplication` rather than the consumer's own `this`. The reporting call must stay before the delete attempt on the `androidx.work.workdb` file. The catch block in `createWorkConfig` must still report and then return the config. LazyValue keeps only the first object it creates, so passing the application versus another context makes no difference after the first call. That should match the current behaviour, though I'd check the old `instance(context)` implementations to confirm none of them created per-context objects. Other callers of the old accessors across the project also need updating.

Tests should pin down four things. `getInstance(q)` and `get(q)` must return the same object. Repeated and concurrent calls must yield one instance. `createWorkConfig` must still set the process name from NotificationSettings. The error paths must still reach AppDebugInfo's `reportException` with the thrown exception.